The worker-task callback this fragment implements is being renamed so that it plainly describes showing and hiding task progress. The saved-meal eat tab must follow that contract to keep building, and it should still show no progress UI.

Today SavedMealEatTabFragment implements WorkerTask.PostExecuteCallback with empty onTaskFinish and onDialogCancel. Those names hide what the hook is for. Elsewhere the same interface is becoming WorkerTask.ProgressPresenter, and ScanPhotoTask's constructor already takes a ProgressPresenter next to the renamed TaskCallbacks. Once the old type is gone, this fragment no longer compiles. I am swapping the declared interface and renaming the two overrides to showProgress and hideProgress. Both stay no-ops, because this tab never drew progress and I do not want to change its behaviour.

I could drop the interface from the fragment entirely. But it is probably handed to some task as its callback, and that call site still needs a look before anything gets removed. Every other implementer of the old interface needs the same rename. A check should confirm the module builds and that a task started from this tab still completes with no progress indicator shown.